The shared action-bar helper used by activities has a name that no longer fits the rest of the helper naming. It should be renamed to the agreed name. Every caller, including the sign-up screen, must keep working with the same toolbar, back arrow and back icon.

SignUpActivity's onCreate sets the content view and then calls the extension setupActionBar, imported from the unnamed package, with R.id.toolbar. It passes a block that turns on home-as-up and sets the account_ic_back indicator. The helper is being renamed to configureActionBar. That breaks the import and the call site here, so both must point at the new name. The lambda body stays the same, so the toolbar should behave as it does today.

I will rename the helper outright and not keep setupActionBar as a deprecated alias. An alias would leave two names for one thing, and the helper probably lives in the same project, so I can update every caller now. Other activities that import setupActionBar still need a look and must be updated the same way, or the build fails. A compile is the main check. Beyond that, a UI test could confirm the sign-up toolbar still shows the back indicator and navigates up.